The metering screen, like several other activities, builds its HTTP calls on a local JSON request wrapper from a `requests` package and a `network.RequestQueue`. The wrapper takes the URL, listeners and a trailing `0` whose meaning is unclear, and the GET method is never stated. Other screens use classes with unclear names for the same job. I want every screen to build and queue its GET requests directly on the standard Volley API. The HTTP method should be explicit and the same across the app, so the fetch code is readable and easy to maintain. The URLs, listeners and queues should stay as they are.

Today this activity makes three requests, all through the `JsonRequest` wrapper. The first is the start request, which takes a `ResponseHandler` with code 7 and the callback. The second is the monthly request, which takes a `ResponseHandler` with code 8 and the siteId. The third is the daily request, which takes a `PowerSupplyHolder` and a `DailyErrorListener(21)`. Each passes a final `0`. The first two go to the queue held by `MeteringDataLoader`, cast to `network.RequestQueue`. The third goes through `AppUtils.getRequestQueue(activity)`. The other activities, including mainsActivity, OutageActivity and dgActivity, are being moved to Volley's `JsonObjectRequest` in the same way. So the aim is one consistent request type across the app.

I'll replace each `JsonRequest` with `JsonObjectRequest`, passing `Request.Method.GET` first. I'll keep the URL and the existing response and error listeners, and drop the trailing `0`. The cast on `MeteringDataLoader`'s `requestQueue` changes to Volley's `com.android.volley.RequestQueue`, and the old imports go. I'm reading the trailing `0` as the old wrapper's method code, and Volley's GET constant is 0. That reading is probably right, but I'll confirm it before dropping the argument.

The risks are in the types. The listener classes `ResponseHandler`, `MonthlyErrorListener`, `PowerSupplyHolder` and `DailyErrorListener` must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Otherwise the four-argument constructor won't resolve, and I need to check each one. `MeteringDataLoader.requestQueue` has to actually be a Volley `RequestQueue` at runtime, or the cast fails. `AppUtils.getRequestQueue` also needs to return a Volley queue that accepts these requests. A test should check three things for each of the three fetches. The request goes out as a GET to the same URL. Success reaches the same handler with the same code. Failure reaches the same error listener.